The new-game test's ride-start helper returns once the phase reaches 3, but the game may not be in riding mode yet. Other tests that reuse that helper to ride, throw and deliver need it to return only when the ride is actually under way.

Today the start helper in NewGameTest presses FIRE from the title and waits until `phase` equals 3, then returns. Only the new-game test itself waits afterwards for `gameMode` to become 1, and only after checking balance, papers and lives. That was fine while only one test used the helper. Now the throw and delivery tests call `NewGameTest.startRide(0)` and at once press FIVE, UP or ride toward set y positions. If `gameMode` is not yet 1, those inputs can be lost or taken differently, and the paper counts and house states become timing-dependent.

I'll move the `gameMode == 1` wait into the helper, right after the phase wait, with the same 5000 ms limit, and drop it from the new-game test body. The starting checks on balance, papers and lives still pass, since they already held before that wait. Putting the wait in each caller would repeat it and make it easy to forget. The callers' own assertions, such as papers dropping from 10 to 9 after the first throw, pin this down.